AllKtbxActivity shows its list of classroom performance records (KtbxJcBean) through KchjlrKclrAdapter. That adapter is shared with unrelated screens and was not built for this data. This screen should use an adapter meant for classroom performance records, so that the list renders those records properly and no longer depends on an unrelated shared class.

Right now AllKtbxActivity imports adapter.KchjlrKclrAdapter. It builds one with the context, attaches it to ktbx_all_lv, and calls setData(ktbxList) once the response is parsed. Only after that does it attach the empty view. DtqkActivity and CustomerSpinner also build KchjlrKclrAdapter for completely different data: DtxqBean students and a plain date list. So one class is being made to serve several unrelated item types. Other screens are moving to adapters tied to their own data, such as DtxqAdapter and BfjhSchoolAdapter. I want this screen to follow the same pattern with a KtbxJcAdapter in the ktbx.adapter package, built from the context in the same way.

The new adapter's replace method is named setItems, so the single call site changes from setData to setItems. Setting the empty view only after the response is parsed should keep working. It does assume that setItems triggers notifyDataSetChanged, and I still need to confirm that in KtbxJcAdapter. I also need to check whether setItems keeps the caller's list or copies it. That matters because ktbxList could be changed after the call. A test should check that after a response the ListView shows one row per KtbxJcBean. It should also check that an empty response shows lsktbx_404.